The home screen is supposed to offer a free gift to users who have not claimed it yet, but the offer never appears. A logged-in user who is eligible should see the free-goods popup on opening home. Tapping it should open the gift's detail page in free mode, and the user should be able to claim the gift through the usual order preview. Once the gift is claimed, the popup must not come back on later visits. Without this, the promotion cannot be reached from the app at all.

In HomeFragment's view creation I set up the goods list and the banner, but I never ask the server for the free-goods picture. The handler for that response already exists. It stores the first FreePictureBean in mFreePictureBean and checks getIsGet() == 0, but the branch is empty. So even if a response arrived, nothing would show. Two things are missing: the request is never started, and an untaken offer is never displayed.

The code already has two request paths, getFreeGoodsPicture and getFreeGoodsPictureWithID. I will pick between them from UserPrefs.getInstance().getUserId(): the plain one when the id is empty and the ID variant otherwise. The server can then tell whether this particular user has claimed the gift. I will fire the request right after initBanner so it runs every time the view is built. That makes a second visit reflect the new claimed state instead of a value cached on the fragment. Inside the isGet == 0 branch I will call showFreeGoodsPicture with the bean. I expect that helper to build the dialog with iv_home_ad and to route taps to the detail page, but I still need to check that it passes type "free" and the commodity id. I will not add a client-side "already shown" flag. The server's isGet is the source of truth, and a local flag would drift from it after a claim.

Edge cases: a logged-out user still triggers the anonymous request, yet should see no dialog. That probably depends on what the server returns for anonymous users, so the test has to cover it. After a claim, isGet should no longer be 0, so reopening home must not show anything new.

The test I want runs end to end. Home opened while logged out shows no dialog. After login, home shows a dialog, and tapping iv_home_ad starts GoodsDetailActivity with type "free" and commodityId 4001. The detail page displays "免费领取 环保购物袋", and pressing buy starts the preview with goodsType 2. The preview loads the address ("张三") and an order number starting "订单编号: CS", submitting finishes it, and the server then holds 5 orders. Finally, reopening home leaves the count of shown dialogs unchanged.